The New Slide command on the slide editor's ribbon should open a page with a grid of slide layouts, where tapping one adds a slide in that layout. These should be the same layouts the thumbnail panel's add-slide dialog offers. Without it, the ribbon cannot create a slide of a chosen layout.

The ribbon page for SLIDE_NEW (and SLIDE_LAYOUT) will be a fragment holding a three-column grid backed by R.array.slide_layouts. A tap at position p uses layout type p + 1. For SLIDE_NEW it calls insertSlide with that type. For the layout command it calls changeSlideLayout, and only when getLayoutSlide differs. I am building it as a UiCommonBaseFragment instead of reusing UiSlideCreateDialog because ribbon pages are shown and dismissed through UiNavigationController, not as dialogs. UiSlideCreateDialog and a few other grid pages pass attr ids from other packages where their adapters expect an array resource. I am pointing them at the proper R.array entries, including slide_layouts for the dialog, so both paths share one list of layouts.

In RibbonPagesTest I am adding slideNewSlideOfALayout. It opens talk.pptx, fires SLIDE_NEW, taps the third grid image, and asserts that getLayoutSlide returns 3. This pins the position-to-type offset, and it assumes the inserted slide probably becomes the current one.